The app still points at the shop over plain http, both for the page it opens in the web view and for the version check. The shop should be reached over https everywhere, and the tests' example addresses, push notification links included, should match.

Right now the web view starts from AppConst.WebUrl and polls AppConst.Update_Url, and both are http. Once they move to https, the test fixtures that still use http shop addresses no longer match the real pages. In PushTest, notificationUrlOpensInPushActivity broadcasts a notification with a "webUrl" extra and asserts that the push activity loads exactly that string. The test would still pass with http, because the URL passes through unchanged. Still, the fixture should use an https address like the rest, and the assertion must change along with the extra. The second half, the broadcast with only a title, stays as it is.

VersionUpdateTest needs more work. It reaches its local server by setting the http proxy properties, and those do not affect https requests. So it has to route https through its own URL handler to the local http server instead. URL.setURLStreamHandlerFactory can be called only once per JVM, so the server and factory setup move to static class-level setup. WebViewActivityTest should also pin down that the start page loads over https.